When a command processor's running command is cancelled, the processor still reports to its monitor that it ended on its own, as if it had finished normally. A cancelled processor should not send that end notification, so the monitor does not handle a cancellation as a normal completion.

The run loop of NICommandProcessor ends by calling monitor.processorEnded(number) every time the loop exits, whatever made it exit. The cancel path tries to cancel the executing command, logging any failure, then sets running to false, clears command and lowers the priority to 1. Clearing running makes the loop fall through to processorEnded, so the monitor hears about a "normal end" for a processor it probably already treats as cancelled. It may then act on that, perhaps by starting a replacement or counting it twice; that needs a look at the monitor.

I'll add a volatile cancelled flag and set it in the cancel path before running is cleared. The run loop then skips processorEnded when the flag is set. I make it volatile because cancel is called from another thread, as running is presumably read in the loop. Ordering matters: the flag must be set before running goes false, or the loop could see running false with cancelled still false. A test should cancel a running processor and check that processorEnded is never called, and that a normal finish still calls it exactly once.